AdLauncher still parses the popup/video dialog config into VideoAdInfo, a class from the external ad network API. The dialog code now lives in the SDK's own package, so the launcher should build the dialog's ad data from the SDK's own model. That keeps the popup flow free of the external ad network dependency.

Right now AdLauncher parses the config string into a JSONObject, creates a VideoAdInfo from com.adnet.sdk.api.ad.model and fills it with jsonToObject, then builds an Intent for the dialog. The dialog activities, VideoDialogActivity and VideoRewardDialog, are already imported from com.velnelin.sdk.core.ui.dialog. Related code is changing too, for example getAdAdapter is becoming getJsApi in VideoRewardDialog. So the launcher should stop reaching into the adnet package for its data model.

The smallest step is to swap in DialogAdModel from the SDK's own model package and keep the same flow. I need to check that DialogAdModel offers jsonToObject with the same field mapping. I also need to check that whatever consumes this object afterwards, probably through Intent extras, accepts the new type. Otherwise the receiving activities have to change too. A test should feed a sample config through this path and confirm the dialog gets the same field values as before.